The UI and action code uses several different "unit" return values. Across files, lambdas return `fy2.a`, `Unit.a`, `Unit.INSTANCE` or `UnitValue.INSTANCE`, all for the same idea of "no meaningful result". Every lambda should return the standard `kotlin.Unit.INSTANCE`. That way callers and the runtime get one consistent value, and readers no longer have to guess which of these odd aliases is meant.

In AttendanceMenu, `invoke` returns `fy2.a` in two places. The first is the skip branch, where `composer.R` says nothing changed and `composer.U()` runs. The second is the end, after the "late" items are emitted. The nested label content also returns `fy2.a` after calling `tr2.b`, and so does the menu-item `create`, which closes the menu by setting `menuState` to false and then runs the action. What `fy2.a` actually is stays unclear to me. It is used exactly where a Kotlin lambda would yield Unit. Sibling classes do the same job with `Unit.a`, `UnitValue.INSTANCE` or an unqualified `Unit.INSTANCE`.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `Unit`. An unqualified name could resolve to a local `Unit` type, and `Unit.a` is one example of that. Only the returned value changes. The control flow, the `changed` bit checks and the item keys stay as they are. Local variables declared as `fy2 unit` or `Unit unit` in other classes need their types changed as well, or they won't compile. Other files need the same sweep too, so any remaining `fy2.a` uses still need a look. A test can check that invoking each lambda, in both the skip branch and the normal branch, returns `kotlin.Unit.INSTANCE`.